The app no longer builds. The base activity declares its view-model accessors twice, and the activities still use older call forms for the active tab position and for the toast, connectivity and navigation helpers. Those forms no longer match the shared helpers. Every screen, the main one included, needs to compile again and behave exactly as before.

BaseActivitty declares `getFilesViewModel()` and `getTabsViewModel()` twice. One pair has `@JvmName` and the other does not, and that is a conflicting-overloads error. The properties also carry `@get:JvmName`. I'll keep only the annotated accessor pair and drop the getter renames, so existing `getTabsViewModel()` and `tabsViewModel` callers both still resolve.

In this activity, reads of `getActiveTabPos()` become the `activeTabPos` property. That is probably because TabsViewModel now exposes it as a Kotlin property, which I still need to check. The `this.startNewActivity(...)` receiver call becomes `startNewActivity(this, ...)`, matching a helper that takes the context as its first argument. PdfLockActivityDoc, BookViewerActivity, ImgtoPdfViewerActivity and DOCViewer need the same treatment for `showToast`, `isInternetConnected` and `startNewActivity`, and other callers should be searched for.

Behaviour must not change. Search still passes the typed text and the active tab, sorting still passes an empty query and the active tab, and `performAction` still logs before selecting the tab. A compile of every module plus a quick check that search and sort use the right tab pin this down.